The mediation and dart-call handlers take an `ArgumentSource` type, but the imports point to different packages (`config`, `channel`, `bridge`, `dartcall`, `arguments`, `methodcall`). The types don't line up, so the code probably doesn't build. These handlers should take the Flutter method call they are actually given.

Right now `setRvCachingParameters` takes a `config.ArgumentSource`. It turns RV caching on for the user and passes the same object to `setRewardedVideoReloadSwitch` and `setInterstitialInclusionSwitch`. Those methods live in the parent `MediationRvController`, which declares them with `methodcall.ArgumentSource`. Unless those two types are related, this call probably doesn't type-check. Other classes have the same mismatch. What every one of them really needs is the Flutter channel's call object: `argument(key)`, `hasArgument(key)` and the `arguments` payload.

I'll switch every signature to `io.flutter.plugin.common.MethodCall`, including the `MaxInterface` methods. I could instead define one shared `ArgumentSource` wrapper, but each caller would then have to wrap every call for no gain. One note is that `arguments` is both a field and a method on `MethodCall`, so the app-open logging line can read either one. I still need to check that every caller and every `MaxInterface` implementation passes a `MethodCall`. A test should pin that `rvReloadSwitch` is on only for "1", with a missing value or anything else turning it off, and that `itInclusionSwitch` is parsed through the new type.